When a full-screen ad network fails to load, the fallback chain picks the next network from the native ad list ("active_native") instead of the full-screen list ("active_full"). Publishers who set the two lists differently see full-screen fallbacks ignore what they configured for full-screen ads. Separately, requesting a native ad with an empty or unreadable native list crashes with a NullPointerException instead of showing an ad. Full-screen fallbacks should follow the full-screen list, and the native entry point should degrade gracefully to admob.

Today each AdErrorListener inside the full-screen path calls getRate with "active_native". It skips the networks that already failed and passes the network at that step as the default. The first-level getAdvertiseFullScreen choice presumably reads "active_full", so a failure moves us silently onto a different configuration key. The comments even admit that "the native list decides the next full-screen network". That is the bug: the skip lists and defaults are right, only the key is wrong. So I keep the skip sequence of facebook, then appnext, then startapp, then monad, along with its defaults, and change only the key to "active_full" in every fallback, the admob→facebook one included.

The native overload getNative(context, layout, autoShow, callback, colors) passes null for both skip and default. By the existing comment, an empty list then gives a null type, and the switch on it throws. Giving "admob" as the default avoids that. Skip stays null, because nothing has failed yet at that point. I could guard the switch against null instead, but a default keeps the behaviour inside getRate, which already supports one. It also matches how the full-screen fallbacks use defaults.

Tests need to follow suit. The service test that walks failing networks through to a Monad ad currently seeds "active_native" with admob and startapp. It should seed only "active_full" with that list, which shows the fallback now reads the full-screen key. On the native side, a test should write "[]" to "active_native" and check that an admob NativeExpressAdView is still requested, not that the call throws.